CTLocationManager still has redundant casts on null arguments: in startLocating() when it calls startLocatingWithOptions, and in setMockCoordinate when it clears the geo-address and city caches. They add noise and IDE warnings without changing behaviour. The code should read cleanly and behave exactly as before.

Today startLocating() passes (LocationListener) null to startLocatingWithOptions, and setMockCoordinate passes (GeoAddress) null and (CityModel) null to setGeoAddressCache and setCtripCityCache. These casts do nothing at runtime. The same cleanup is happening in other classes, such as the onCityModel callback and the dialog helpers, so I want this file to match. I'm only removing the casts. Nothing about logging, the mockCoordinate assignment or the arguments passed changes.

The one real risk is overload resolution. A cast on null only matters if the call would otherwise be ambiguous or would resolve to a different overload. So I still need to check that startLocatingWithOptions has no other four-argument overload whose third parameter also accepts null, and that the two cache setters are not overloaded with other reference types. If any of them are, that cast has to stay. A successful compile only rules out ambiguity. A test should confirm that setMockCoordinate still clears both caches and that startLocating() still reaches the listener-less overload.